On the unfinished collection task detail screen, photos and location captured since the last local save are lost when Android recreates the activity (rotation, or process kill while the camera is open). The screen reloads from local storage instead. In-progress work should survive recreation.

Right now onCreate always calls initNewWork() and then loadLocalData(), whatever is in savedInstanceState. So after recreation the view is rebuilt from local storage. Any photos added to view_photos, or any location set in view_location after the last write to storage, disappear. This is most likely when the process is killed while the user is in the camera. The state is probably already being written under TASKRESULT_SAVE in onSaveInstanceState, or that still needs to be added or checked, since this only helps if the bundle holds the current TaskResult.

My plan is to branch. When the bundle holds a non-empty TASKRESULT_SAVE string, I parse it with G.fromJson into a TaskResult. I push its pics into view_photos and its coordinates, accuracy, offset flag and description into view_location. Then I call initWithTaskResult. Otherwise I keep the current initNewWork/loadLocalData path. I prefer this to merging bundle and storage, because the bundle is always the newer of the two. I need to confirm that initWithTaskResult does not itself reload local data and overwrite the restored views. A test should recreate the activity after adding a photo and setting a location, then assert that both are still present.